In the friend request list, a name can keep the "online" styling after scrolling, so a friend who is offline looks online. Offline friends should always show their name in the normal layout colour, no matter which row the view was used for before. A wrong colour gives users false status information.

In `onBindViewHolder`, an offline contact only hides `onlineOfline`. The online branch shows that label and probably also restyles `friendName`, most likely its text colour. Because `RecyclerView` recycles holders, a holder bound to an online contact and then to an offline one keeps that colour, since the offline branch never resets it. The fix is to put the default back on the offline path. I also need to check whether the online branch changes anything else on the name, such as its typeface, which would need the same reset.

I don't want to hard-code a colour with `Color`. That would ignore the layout's theme, including night mode and state colours. Instead I read `friendName.getTextColors()` once in the `MyViewHolder` constructor, right after inflation, and keep it as a `ColorStateList`. The offline branch then restores it with `setTextColor`. Reading it per holder is fine because every holder inflates the same layout. A test should bind one holder first to an online contact and then to an offline one, and check that the name's text colours equal the layout default.